In the tour plugin, the local variable that holds the `CTTourDBCacheUtil` instance is named `STCache` in two places. The name is misleading: it suggests a different cache type, and its capitalised form reads like a class or constant. I want it renamed so the code clearly reads as a DB cache, with no change in behaviour. That way future readers won't misread where the `departureCitySelected` flag is stored.

Two handlers do the same thing. One is the oversea city sender path, which returns early on null data. The other is the `DEPART_CITY_SELECT_CITY` branch for a `CRNBaseActivity`. Each one gets `CTTourDBCacheUtil.Companion.getInstance()`, stores it in a local named `STCache`, and writes `departureCitySelected` = "true" with 7200. The problem is only the name. It is capitalised like a type, and "ST" does not match the class it holds. Anyone skimming might think a second cache is involved.

I'll rename both locals to `dbCache`, which is lower camel case and matches the class. I won't inline the `getInstance()` call into the `put`. Keeping the local leaves the write easy to spot, and the comments about writing the flag before the async request, or even from the search page, still sit right next to it. Key, value, TTL and call order stay exactly the same. Both variables are method-local, so nothing outside these blocks refers to them. There is no behaviour to test beyond a compile check. Any existing check that the flag is set before `SendOversea` runs should still pass.